In the settings screen, two places store a boolean in a throwaway local named `b` and then use it just once. One is the face-verify toggle handler and the other is the install-permission check before an APK download. The short name hides what the value means and adds noise. I want both spots to read more directly, with behaviour unchanged.

In `onSwitchCheckFrame`, the code reads the tag of `mTvFaceVerify`, casts it to boolean, negates it and stores the result in `b`. It then passes `b` to `presenter.switchCheckLogin`. In the Android O and later branch of the upgrade path, `getPackageManager().canRequestPackageInstalls()` goes into `b`, and `b` is only tested by an `if`. Neither variable is reused, and the name `b` says nothing, so the locals make the code harder to read without adding anything. I'll inline each expression at its single use. I'm not renaming the variable to something descriptive, because the expressions already say what they are.

Behaviour must not change. The cast and negation still run in the same order, so a null tag still fails the way it does now. The permission check is still called exactly once. The download call, the file name built from the version, and the else branch that asks for unknown-source install permission all stay as they are, and so do the comments next to them. Nothing outside these methods changes. A test should check that toggling sends the inverse of the current tag to the presenter, and that the download starts only when install permission is granted.